Logging calls across the app go through the logger library under short, meaningless names: `e.b(...)` for debug messages and `e.c(...)` for JSON payloads. In other files they appear as `Logger.b`/`Logger.c` or as fully qualified `com.orhanobut.logger.e.c`. Nobody can tell at a glance what level or format a call uses. All call sites should use the library's readable entry point and named methods, so the code reads clearly and stays consistent.

In the live-player model, the `getLiveWatchUrl` request logs through `com.orhanobut.logger.e`. It calls `e.b` for the token and the error body and `e.c` for the successful response string, which is then parsed as a `JSONObject`. The names say nothing about intent. Other files reach the same facility four ways: through `Logger.b`/`Logger.c`, through the fully qualified `e.c`, through an imported short `e`, and sometimes with a trailing `new Object[0]`. I'm standardising on the `Logger` facade. `b` maps to `Logger.d` and `c` maps to `Logger.json`, since the `c` calls all receive raw response bodies that the code then treats as JSON.

Here I swap the import to `Logger` and keep every message string and argument exactly as it is. Nothing else in the callbacks changes. `onError` still calls `showNoInetErrorMsg`, and the JSON parsing is untouched. The unqualified `e` import has to go. Elsewhere, files that also import `com.lzy.okgo.b.e` use the fully qualified logger name. There I add the `Logger` import rather than reusing `e`, to avoid the clash. Behaviour should stay identical, apart from the logger's own formatting. The change needs only a compile check and a quick log look: the token shows at debug level, and the success body is pretty-printed as JSON.